The code that opens a URL in the in-app browser is duplicated. The consent-text links in UserAuthManager and the ball widget helper each build the same browser-action intent by hand. Consolidate this into one shared path so the action string, package and URL handling cannot drift apart between callers.

Right now the ClickableSpan in UserAuthManager builds an Intent with the ACTION_START_BROWSER_ACTIVITY action string. It sets the package to the activity's own package, puts the URL in with Uri.parse, and calls startActivity. BallWidgetHelper.openBall repeats the same four steps, wrapped in a catch for ActivityNotFoundException. BrowserActivity already has a static helper, startWithPostData, so the natural place for the plain case is a matching static start(activity, url) on BrowserActivity. I'll move the intent construction there unchanged and have both callers delegate to it.

I keep the implicit action plus setPackage instead of switching to an explicit component intent like startWithPostData uses. The ball widget's catch depends on non-http(s) links failing to resolve. An explicit intent would probably change that behavior, so it's better left alone. Since start doesn't catch anything, openBall's try/catch still works. The consent span never had a catch and still doesn't. Both files then drop their Intent and Uri imports. A test should check that both paths still produce the same action, package and data.